Several classes record the current process name by reading `/proc/<pid>/cmdline` and writing it to `/sdcard/pid_<n>.txt`, but that name is wrong. The kernel separates the arguments in `cmdline` with NUL bytes and usually ends the file with one. Because the whole file comes back as a single line, the trailing NUL or extra arguments end up in the recorded value, so it does not match the plain process name that readers of these files expect.

The recorded value should be just the process name. An empty `cmdline` should still produce the existing "null…" form. The reader opened for `cmdline` is also never closed, and it should be released once the name has been read.

In this class, six nearly identical blocks (pid_8558, 5410, 6010, 6108, 3181 and 8363) each open a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and call `readLine()` once. Each then writes `bufferProcessName` to its `/sdcard/pid_<n>.txt` file if that file already exists. The comments above these reads say it plainly: the whole cmdline, NULs included, comes back as one line, and an empty file yields null, which is written as "null8558" and so on. Nothing closes `mBufferedReader` afterwards, so every call leaks a file descriptor on the proc file.

The root cause is that `readLine()` splits only on line terminators, and `cmdline` uses NUL as its separator. Even a process with no arguments usually has a trailing NUL, so the value we store carries invisible bytes and any arguments that follow. Anything comparing the stored value against a process name will then fail. The fix is to keep only what comes before the first NUL and to close the reader right after the read.

I'm going with an explicit `indexOf('\0')` check followed by `substring`, rather than `split("\0")[0]` or `trim()`. `trim()` does happen to strip a trailing NUL, since NUL is below space, but it would leave the embedded separators and arguments in place when there are several. `split` brings in regex handling for a one-character cut. The null guard also keeps today's empty-file behaviour: a null name stays null and is still written as "null<n>". A value with no NUL passes through unchanged.

There are edge cases to keep in mind. If `cmdline` begins with a NUL, the result is an empty string, so the file gets only the number appended and no "null" prefix. A newline inside an argument would already have cut the line short at `readLine()`, and that is unchanged. The same read-and-write block recurs in other classes under different variable names (`pname`, `name`, `processName`, `processCmdLine`, `currentProcName`, `bufferProcessName`). Each one needs the same treatment, so it's probably worth searching the project for every `cmdline` read rather than trusting the ones I know about. The existing comments that say "NULs included" will describe the raw read, not the stored value, so they need a look and probably a rewording.

A test should feed a `cmdline` such as "com.example:svc\0--flag\0" and check that the written content starts with "com.example:svc" followed directly by the number, with no NUL bytes. It should also cover a name ending in a single trailing NUL, a name with no NUL at all (passed through unchanged), and an empty file that still produces "null<n>". If a descriptor count can be observed, repeated calls should not make it grow.